On the how-to onboarding pager, the buttons can end up wrong after swiping. Going back to the first page from the last can leave continue visible and next hidden. Going back from the first page can leave back hidden on the last page. Each page should show exactly its own buttons, whatever page the user came from.

In the page-selected handler, each branch sets only some of the three buttons. For position 0, only backButton is hidden, so continueButton and nextButton keep whatever the previous page left. For the last page, continue is shown and next is hidden, but back is never touched. The middle branch sets continue and next. Back presumably becomes visible again somewhere in the part of that branch I'm not touching. So the state carries over. On a two-page pager the user can jump straight from the last page to page 0 and still see continue. Going from page 0 directly to the last page leaves back invisible.

The fix is to make every branch set all three buttons explicitly. Page 0 gets back and continue invisible and next visible. The last page gets continue and back visible and next invisible. A test should select pages in non-sequential orders, for example last then 0 then last on a two-page list, and check all three visibilities each time. I'll also update the comment to say page 0 shows only next.